When two activities overlap, the older one often stops after the newer one has started. Right now that late stop clears the tracked current activity, so a login started without an explicit activity cannot find the activity on screen. The newest started activity should stay tracked until that same activity stops.

Today `ActivityHelper.onActivityStopped` sets `currentActivity` to null for every stop, whichever activity stopped. The normal ordering of lifecycle callbacks breaks this. When activity B starts on top of A, A's stop arrives after B has already been recorded. The weak reference to B gets dropped, and anything that reads `currentActivity`, such as the silent login path, sees nothing. The fix is to clear the reference only when the activity that is stopping is the same object as the one held. Comparing by identity against `currentActivity?.get()` covers this. If that reference has already been collected, get() returns null, the check fails, and the stale empty reference stays in place. That is harmless.

The KDoc on `currentActivity` says it is null after any activity stops. It needs rewording to say it is cleared only when that activity stops. The test should build an older activity and a current one, stop the older one, and assert that `currentActivity` still returns the current one before the login runs.